The soft-keyboard listener in the authentication web view activity reports a keyboard when there is none. On devices where system bars take space on the real display outside the window, it reads the gap between the real display height and the visible frame as a keyboard. The login web page then behaves as if the keyboard were open. It should report "hide" whenever no keyboard is up, whatever the system bars occupy, the same way the dialogs' keyboard listener already does.

Today FunnyAuthenticationWebViewActivity.SoftKeyBoardListener gets the screen height from getRealMetrics on the default display. It gets the visible height from the window's visible display frame, using r.height(). The real display includes status and navigation bars, and those lie outside the window. So a window with no keyboard can still show a gap of hundreds of pixels, and the listener calls keyBoardShow. r.height() also subtracts the top inset, which is never keyboard. My fix measures against the window itself: the root view's height for screenHeight, and r.bottom for the visible extent. Below the frame's bottom there is then only the navigation bar or the keyboard. I'm following the behaviour the dialogs' listener test already expects. I'm not adding a status-bar correction to the real metrics, because bar sizes vary by device and orientation. The lastVisibleHeight short-circuit keeps working, just on r.bottom now. Whatever threshold decides "show" probably still needs a look, so that a navigation bar alone stays under it.

For the test, I extend the existing dialog keyboard test in FunnyDialogsTest. First I tighten its assertion to the exact list ["hide"], not only the last event. Then I set ShadowDisplay's real height to the decor view's height plus 300 px, to stand in for system bars. I register the web view activity's listener on the same activity and dispatch a global layout. I expect exactly "hide" followed by "web view hide", and no show from either listener.